When no page-count listener is registered, the viewer stops reading incoming messages correctly after a page-counts message arrives. Later messages get misparsed. The page-counts message should always be fully consumed, and the listener only notified when one exists.

Right now the handler for message type 19 returns true straight away when pageCountsCacheChangeListener is null, without reading anything from dataInput. Its payload is a length followed by a PageCountCache record per entry, including the page index arrays, and it stays unread in the stream. The next handler probably reads from those leftover bytes as if they were a new message header, so everything after it is decoded wrongly. The message is reported as handled even though the stream position is now wrong.

The fix is to always parse the whole payload into the counts array and make only the onPageCountsChanged call depend on the listener being non-null. A skip-bytes approach won't work because the payload size isn't known up front, since each record's lengths have to be read. A test should send a type-19 message followed by another message with no listener set, and check that the second message still decodes correctly. It should also check that a registered listener still receives the same counts.